Logging calls across the app go through numbered variants of the logger methods (debug2, info2, error2). We want every call site to use the plain debug, info and error methods. The token refresher is one of them, so logging stays consistent with one API.

In TokenRefresher.getNetToken, the synchronized method does a compareAndSet on the refreshing flag. On success it logs a "start refresh token" message, calls refreshToken and scheduleReset. Otherwise it logs that a refresh is already under way. Both messages go through LogUtils.debug2. The same numbered variants appear in many other classes: the refresh and reset handlers, the SSL helpers, the presenters, the session code and the application class. So this is probably a project-wide switch to the plain method names and not a local fix.

I'll replace debug2 with debug here and keep the tag and message text as they are. Nothing about the refresh flow changes. I still need to check that LogUtils.debug takes the same (tag, message) arguments and logs at the same level. If the numbered methods get deleted, every remaining caller has to move first, or the build breaks. A compile across the project is the main check. A test could pin down that getNetToken still returns refreshSubject on both the first call and any concurrent call.